The asset repair screens are out of step with the shared helper APIs they use. The fragment that shows an asset's record status calls back navigation, container replacement, colour lookup, event observation and navigation to work-order details in the old way, with old parameter names, so it no longer builds against the helpers' current shape. Its sibling screens in the same flow have the same problem. This fragment should use the helpers as they are now and keep its behaviour: the same screens in the same container, the same red snackbar, and the same work-order navigation.

Right now the fragment uses the shared helpers as free functions that take their receiver as the first argument. It calls supportPopBackStack with the toolbar and the fragment. It calls replaceContainer with activity, containerId and isAddToBackStack. It calls getColorFromResources with the context and a colour id. It imports observeEvent from the shared viewmodel package. It calls Navigator.fromAssetRecordToWoDetails with workorderNumber and organizationId. The helpers have probably become extension functions, and some parameters have been renamed, so each of these call sites needs to change. The repair flow changes too, but not all in the same way: the activity's replaceContainer calls only rename containerId to containerViewId, observeError in the replacement screen becomes an extension call, and the chooser screen's scanner result listeners go the other way, taking the activity as an argument.

For each call I change the form of the call and nothing else. The toolbar becomes the receiver of supportPopBackStack. requireActivity() becomes the receiver of replaceContainer, which now takes containerViewId and addToBackStack = true, so AssetStatusFragment still goes into repair_fragment_container and onto the back stack. The snackbar colour comes from requireContext().getColorFromResources(R.color.red). The observeEvent import switches to the shared extensions package. The Navigator call now passes trackingNumber and subscriberId. The subId value from the let block still goes into what used to be organizationId, and the call still runs only when subId is non-null. I keep the local name organizationId so the let block reads the same as before.

One call needs more care. onRepairStatusClicked currently just reads the property changeAssetRepairStatus and throws the value away. That only does something if reading the property has a side effect. The view model probably exposes this as a function now, so the lambda should call getChangeAssetRepairStatus(). I still need to check in the view model that calling it starts the status change the click is supposed to trigger, and that it doesn't return something the lambda silently drops.

The helper signatures don't change here; only the call sites change. The things to verify are behavioural. Pressing the back arrow still pops the stack. Tapping the status row still opens AssetStatusFragment in the repair container and back returns to the record screen. The error snackbar still has a red background. Navigating to work-order details still passes the tracking number and subscriber id through. A UI test that taps the status row and then presses back would cover the container and back stack flag. It would also catch any mix-up between containerViewId and addToBackStack.